Several paths in this task class no longer match the data classes and database helpers they use. When a specification is edited on the barcode entry screen, the product is looked up by name and the edit lands in the remark field, so the wrong product can change, or the wrong field. The retail report export and the shift summary read figures through DAO calls and field types that no longer fit: the voided and reversed order figures are counts, not money. The batch export share and the duplicate-barcode save also use outdated names. Bring these paths back in line so edits, exports and summaries are correct.

Today `onCompleted` casts its three arguments to the fragment, a key string and a new value. It calls `findUserByName` on `recordDao` and compares the result's `remark` with the new value. It writes only when `Objects.equals` says they differ, so two nulls count as equal. But the value the user edits is the specification, and the key the fragment hands over is probably the scanned barcode. A name lookup with a barcode either finds nothing or finds the wrong row, and the remark gets overwritten. I want a lookup by barcode with `findByBarcode`, a compare and write on `spec`, and the same "unknown key does nothing" and "no write when unchanged" rules. The repository's database handle is now `database`, not `owner`, so the transaction call changes with it.

The two report builders, the expense fragment's export and the retail shift summary, call `totalAmount`, `saleCount`, `paidAmount` and similar on the DAOs. I would rather not add those wrappers back. The `RetailReportQuery` kinds already drive the list queries, so each figure can run through `DbTransactions.run` in read mode the same way: kinds 5 and 4 for the normal orders' amount and count, 8 and 10 for cash and non-cash payments, and 2 and 3 for the voided and reversed order counts. The key point is the types. `saleCount` holds a non-cash payment amount, so it is a `Double`. `paidAmount` is a count of voided orders, so it is an `Integer`. The result classes now declare `saleCount` as double and `paidAmount` as int, so the casts must match or they throw at runtime. The comment on the shift-summary case says its payment list comes from `shiftDao`, and that stays so.

The workbook writer is now called as `ExcelWriter.writeWorkbook`, and its first two figures put `totalCount` before `totalAmount`. I still need to check that signature so the count and the amount do not land in each other's cells. A swap there would compile quietly through widening. The try-with-resources copy into the chosen URI stays as it is.

For the batch-history share, `columnLabels` becomes `columns`. The share URI goes through `FileProvider.getUriForFile` with the authority as the second argument, and the authority string stays the package name plus ".provider". The unused `REQUEST_CODE` local can go. The one-second file-name collision noted in the comment stays unchanged.

In the duplicate-barcode save, the summary fields are renamed: `barcode`, `productName`, `catalogMissing` and `saveTime`. The existing-records query is built with `CountTask` and kind 6. I set `catalogMissing` and `saveTime` before any merge, as the comment requires, because the merger copies both from the incoming record. The success and duplicate messages read `productName`. I also need to look at the other callers of these renamed fields and DAO methods.

Tests should check several things. A specification edit keyed by barcode updates only `spec`, does no write when the value is unchanged (null to null included), and does nothing for an unknown barcode. Each report figure comes from the right query kind with the right type, with the voided and reversed counts as integers. The exported workbook puts count and amount in the right cells. A duplicate barcode with the "add" default sums the quantities and names the merged product in the message.